On the crop screen, tapping Done starts a crop, but nothing happens afterwards. The cropped picture is not saved, and the app never moves on to the effects screen, so users cannot get past cropping. The screen is also still wired to older helper classes for image loading, ads, premium status, click throttling and logging, while the rest of the app has moved to different ones. After the fix, Done should replace the current photo with the cropped result and open the main effects screen. The screen should use the same building blocks as the other screens.

Here is what the screen does now. At start-up it takes its ad manager from `adManagerProvider` and loads `MyApplication.instance.photoPath` through an `ImageLoader` wrapper. It skips both the disk and memory caches, sets the request's `model` and `isModelSet` fields by hand, then applies a 1000x1000 override. For non-premium users it shows a native ad through `AdPrefs` and `AdsHelper`. On Done it uses `ClickUtil` to drop fast repeat taps, then calls `getCroppedImageAsync()`, with `this` registered as the listener. The class says it implements `CropImageView.OnCropImageCompleteListener`, but it has no `onCropImageComplete`. The async result has nowhere to land, and nothing on the Done path ever reaches `openMain()`. That is the user-visible bug.

The second problem is drift. Other screens now use `PremiumManager`, `AdUtils`, `ClickGuard`, Glide and the blankj `LogUtils`/`FileUtils`, and this file still names the old types. The start-up hook needs the same treatment. I'm renaming `setupContent` to `initView` on the assumption that `BaseActivity` now calls `initView`. I still need to confirm that in `BaseActivity`, because if I'm wrong the screen would silently never initialise. I also need to confirm that `AppComponentImpl` exposes `premiumManagerProvider`.

For image loading, I'll call Glide directly instead of keeping a thin wrapper around it. Setting the model is then just `load(path)` rather than poking fields. I'm keeping `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` on purpose. The crop result is written back over the same path, so any cache could hand back the pre-crop image the next time that path is loaded. The target stays a raw `CustomTarget`, and `onResourceReady` casts to `Bitmap`, which holds because the request is built with `asBitmap()`.

The missing callback writes `result.getBitmap()` as PNG over `photoPath` and then calls `openMain()`. I'm overwriting rather than writing a new file because the effects screen probably reads the photo from `photoPath`; I'll check that in `MainActivity`. The 100 quality value has no effect for PNG, but it is harmless. I'm using try-with-resources so the stream always closes. Any exception, including a null bitmap from a failed crop, is logged with `LogUtils.e` and returns early, so the user stays on the crop screen instead of being sent on with a missing image. The write runs on the main thread. The source image was capped at 1000x1000 when loaded, so the crop is probably small enough for that to be acceptable.

Other changes ripple outward. The `adManager` field becomes a `PremiumManager`, though it keeps its name. The native-ad check switches to `AdUtils.canShowAds()` and `AdUtils.loadNativeAd`, and teardown switches to `AdUtils.destroyNativeAd(nativeAd)`. `nativeAd` is still null when no ad was shown, so I need to make sure that method accepts null. The Done handler's catch block logs through `LogUtils` as well. The gallery activity and its adapter are moving to the same types in parallel.

Tests should cover the following. Tapping Done replaces the file at `photoPath` with a PNG of the cropped size and starts `MainActivity`. A failed crop or failed write does not start it. Reopening the crop screen after a crop shows the new image and not a cached one. A rapid double tap on Done starts only one crop. Premium users never get a native ad, and `onDestroy` does not crash when no ad was created.